When search is opened from the downloaded issues, the search screen needs the articles found inside those issues, and it has nowhere to read them from. The search-only screen also has no article-search state to follow, and nothing records which repository supplies the suggested topics. The screens should get these values from the search view model so that search works in every entry point.

At present the search view model exposes articlesResult to the screens as searchData and recentSearchesLiveData, and publicationsResult as catalogData. It also holds the topics resource. It has nothing for articles found within downloaded issues. The results controller, when opened from downloaded input, builds a mediator that adds searchViewModel.downloadedData as a source through LiveDataObserver, so that field has to exist. I'll add it as a final MutableLiveData of Resource<ArticlesSearchResult> that starts empty. The search running over downloaded issues can post into it later.

The search-only screen follows the article search state, and topics loading needs a repository. Rather than build a second mediator, I point stateData at articlesResult in the constructor, next to searchData. This keeps every article-search alias on one source. I also keep the constructor's searchRepository as topicsRepository. The work belonging to LiveDataObserver kind 6 and to the code that posts downloaded results still needs a look. A test should check that stateData and searchData are the same object as articlesResult. It should also check that downloadedData holds no value until something posts to it.